The wallpaper category screens (quotes, clouds, artistic, 4K live and others) sometimes show the same wallpapers twice or more. This happens when the screen's load runs again, for example after returning to the fragment. Each screen should show every wallpaper from the database exactly once, however many times the load runs. Separately, the loading spinner stays on screen while an interstitial ad is shown. It should be hidden once the ad has loaded.

Today getQuotesWallpaperAsync builds a CategoryWallpapersClass for each cursor row in doInBackground and appends it straight to quoteWallpaper, the list the adapter holds. It also writes each row into quoteClass along the way. Nothing clears the list, so a second load (probably the retry in onResume, or a fresh view) appends every row again. The list is also being changed off the main thread while the adapter may be reading it. The fix is to collect rows into a private list owned by the task in the background. Then in onPostExecute I clear quoteWallpaper and addAll those rows before notifyDataSetChanged. Whichever load finishes last wins, and the adapter's list only changes on the main thread. I prefer this to clearing at the start of doInBackground, which still races with the UI. I also stop touching quoteClass in the loop, because it should mean the tapped item and not the last row read. An empty cursor now empties the list, which still leaves it empty for any retry. The same edit applies to the clouds, artistic and 4K live fragments. Separately, onAdLoaded should hide circularProgressBar before showFullScreenAd. A test should run the load twice and assert the list size equals the cursor count.